Deleting a message in the message center goes through two redundant casts: one on the call returned by `deleteMessage`, and one that turns `context` into an `Activity` before showing a failure toast. They add noise and may trip lint. Remove them while keeping delete behaviour exactly as it is.

In `deleteMessage`, the result of `getHttpServiceConnection().deleteMessage(id)` is explicitly cast to `retrofit2.Call<SkuBaseResponse<Boolean>>` before being passed to `SkuRetrofitManage.sendRequest`. In the failure branch, `context` is cast to `Activity` before `ToastUtil.show` is called. Both casts look redundant. The service method probably already declares that exact return type, and `ToastUtil.show` probably accepts a plain context, so the `Activity` cast only narrows for no reason and could throw if `context` were ever not an activity. Before dropping the casts I still need to confirm both signatures so that nothing stops compiling.

This is a cleanup, so I leave the callback logic, the `messages.remove(position)` and `notifyDataSetChanged` path, and the toast arguments as they are. The `Activity` import may become unused and should be checked. There is little to test beyond confirming it compiles, that a successful delete still removes the row, and that a failed delete still shows the description toast.